Several query helpers in the PosRelation class, and similar accessors elsewhere in the project, store a query result in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise when reading the code. The wanted outcome is that these methods return the lookup result directly, with behaviour left exactly as it is.

Four query methods in PosRelation share the same ending. Each builds a whereBuilder with conditions on pos_relation, and in two cases also an isNull check on id_pos1 or id_pos2. Each then creates a throwaway PosRelation(null, executor), assigns the result of posRelation.get(whereBuilder) to a local List<PosRelation> named relations, and returns it. The local adds nothing: nobody inspects it, changes it or logs it. So this is a readability and lint cleanup, not a bug fix. I plan to return posRelation.get(whereBuilder) directly. I also thought about folding the temporary PosRelation into the same expression, but keeping it as a named local keeps the executor wiring easy to see and the change small.

The same pattern turns up in DecreeDoc.positions() and in vatRegistersPurchase and vatRegistersSale of AbstractDecreeAdapter, so I treat them the same way for consistency. Because the expression and the declared return type stay the same, callers see no difference. Thrown DestinyGlobalException still passes through unchanged. Nothing new needs a test. The existing query tests, if there are any, should still pass, and a compile plus a run of those tests is enough to confirm behaviour is preserved.